Reading predefined quick links from JSON depends on terse, unclear accessor calls on the JSON element (m, f, a). The parsing should use the JSON library's standard, readable accessors instead, so this code stays clear, maintainable and consistent with the rest of the project's JSON handling.

Right now the builder of a PreDefinedQuickLink reads each field through elem.m(key) followed by f() for strings or a() for booleans. It fills Url, UrlName, ImageUrl from the "ImgeUrl" key, defEnabled and isTutorialOption. What m, f and a mean is unclear, and that kind of API is hard to read and to keep aligned with the JSON library the project probably uses elsewhere. I want to read members with get(key), then getAsString() for the three string fields and getAsBoolean() for the two flags.

I keep the key names exactly as they are, including the odd spelling "ImgeUrl", because the stored data probably uses it. The surrounding try/catch stays too, so a missing key still ends up in the empty catch. With get, a missing member most likely returns null and the accessor call throws. A test should check that a full element maps every field correctly. It should also show how a partial element is handled today. Other places that build or pass in elem probably need the same switch, and I still need to check them.